The user agreement and privacy policy screens fill their @appName@ placeholder from the app_name string in a third-party analytics library's R class, not the app's own resources. The app's own name should appear there, and the policy text should not depend on that library's resources.

In PolicyPresenter, both the user agreement and privacy policy loaders run replaceAll on "@company@" and "@appName@". The company name comes from the app's own R, but the app name comes from com.umeng.umzid.R.string.app_name. That couples the legal text to the SDK's resource class. If that class is dropped, or its merged app_name differs, the app name shown in the policy text is wrong or the build breaks. The fix is to read app_name from com.beltatra.tici.R in both spots. The same fully qualified form is already used for other strings in the sibling presenters, and the same switch is happening in VideoParsePresenter, ToolsPresenter, LoginPresenter, AboutPresenter and VideoShootPresenter. So the whole app drops the umzid reference together.

I'm keeping the fully qualified name rather than relying on the imported R. Which R is imported here still needs a look. The existing comment notes that replaceAll treats '$' and '\' in the replacement specially. I'm leaving that as is, since this change only touches where the name comes from. A test should pin down that both documents contain the app's own app_name string.